The interstitial ad code in the result screen calls the Google ads classes through single-letter method names such as a(), b() and c(). These do not say what they do, and the doc comments repeat them. The code should use the real SDK names for loading, checking, showing and the listener callbacks, so the ad flow is readable and builds against the published API. The same problem exists in the other activities.

Right now ResultWindow_Activity builds its InterstitialAd in createInterstitial(). The listener overrides a(), b() and c(), and c() calls requestAd() to start a fresh load. requestAd() builds the request with AdRequest.Builder().a(). showInterstitial() shows the ad only when interstitialAd is non-null and interstitialAd.a() is true, and it shows it with b(). From how they are used, the listener's c() is the close callback, a() and b() are opened and left-application, the builder's a() is build(), and on the ad a() is isLoaded() and b() is show(). The names are unclear, and overrides under them probably never match the real AdListener methods. I map each one to its SDK name: onAdOpened, onAdLeftApplication, onAdClosed, build, isLoaded, show. I keep the logic the same, so the null guard and the reload-on-close loop still hold. I also rewrite the two doc comments in terms of closing, loading and showing instead of the letter names.

EditNameMeaning follows the same pattern and needs the same renaming. Other activities with interstitials probably do too, and still need a check. One ordering point stays the same: onAdClosed reads the interstitialAd field, so the field must be assigned before any callback fires. A test should confirm that closing an ad triggers a new loadAd, and that showInterstitial does nothing when no ad is loaded or the field is null.